The logging code is hard to follow because its names and numbers mislead. The app-listing section of the system-info dump calls `getInstalledApplications(128)` and tests `app.flags & 1`, so nobody can tell at a glance what is requested or filtered. `getAppLabel` takes an `ApplicationInfo` but names the parameter `packageInfo`, even though `PackageInfo` is imported in the same file. The log query result is called `common`. Please make these read clearly and keep the behaviour exactly the same, so that later changes to the log export are less error-prone.

Today the system-info writer loops over `getInstalledApplications(128)` and skips any app where `(app.flags & 1) != 0`. For each remaining app it prints the result of `getAppLabel(app)`, then the package name in parentheses. 128 is the value of `PackageManager.GET_META_DATA`, and 1 is `ApplicationInfo.FLAG_SYSTEM`. The comment above the loop says it "Lists only non-system applications", but the literals don't say that themselves. I'll use the named constants, which means importing `PackageManager`. The values are identical, so the set of listed apps does not change.

In `getAppLabel` the parameter is an `ApplicationInfo` but is named `packageInfo`. With `PackageInfo` imported in the same file, that reads as the wrong type. I'll rename it `appInfo` everywhere it is used: the `getResourcesForApplication` call, the `labelRes` lookup, and the `loadLabel` fallback in the catch. The method's logic stays the same. It forces the English locale, reads the label resource, and on any exception falls back to the label in the current locale.

In the query method, the cursor named `common` becomes `logs`. The reverse-when-not-`asc` step and the return value are untouched. Both renames are local to their methods, so no callers are affected.

Alongside this I'm tidying the companion classes. `LogWriteTask` drops a redundant `.toString()` on the logger name; I should check that `getLoggerName()` really returns a `String`. `IdentityTransformer`'s parameters become `fieldName` and `fieldValue`, and its doc comment is updated to match.

Since this is purely about naming, the thing to pin down is output equivalence. A test should confirm that the dump still lists only apps without the system flag, each in the form "label (package)". It should also confirm that log queries with `asc` false still come back reversed.